Several fragments and activities declare local variables and call methods whose results nobody uses. Examples are layout lookups, a throwaway database handler and bare `jsonObject.toString()` calls. This triggers lint warnings and makes the code harder to read. The dead code should go, with behaviour left unchanged.

In `RssFeedMyNewsTabLayout_Fragment.onCreateView`, I create an `SQLiteDatabaseHandler` and look up `relativeLayout_Data`, `MainLayout` and `linear_content` into locals. None of these is used later in the method. Only `session` and `webView` do real work. The handler is built and then dropped. After removing those lines, the `RelativeLayout` and `SQLiteDatabaseHandler` imports become unused and can go too. The `LinearLayout` import stays because the file may still use it elsewhere, so I'll check before touching it. I'll delete the lines outright rather than suppress the warnings. Nothing reads these values, and removing them is the clearer fix.

The same cleanup runs across the other screens. `Agenda_Fragment`, `Master_MainActivity`, `RssFeed_Detail_TopNewsListingFragment` and `RequestMettingFragment` each have unused locals and discarded return values, and `Agenda_Fragment` also has a duplicate `mainLayout` lookup. The one risk is a constructor with side effects. The `SQLiteDatabaseHandler` constructor probably only opens a helper, but I want to confirm that it does no schema work this screen depends on. A quick check that the WebView still loads its content is enough as a test.